The gesture-password setup screen has a private method called getLoadingDialog that shows no dialog. It only binds the nine preview views. A comment warns readers about the misleading name. The method should be named for what it does, so the setup code reads honestly without needing that warning.

In CreateGesturePasswordActivity, the setup code calls getLoadingDialog right after the pattern view is configured. That method allocates previewGrid as a 3×3 View array and fills it with findViewById calls for the gesturepwdSettingPreview ids. It has nothing to do with a loading dialog, and the comment beginning "Despite the name" exists only to make up for that. The fix is a plain rename to initPreviewGrid, which also lets the comment drop that caveat. The comment keeps the real constraint: the method has to run after the layout is set, or findViewById returns null. The call stays where it is, so the ordering does not change.

The same misnamed method appears in many activities, doing a range of different jobs. I'm renaming each one to match its own job rather than sharing a name. UnlockGesturePasswordActivity gets initPreviewGrid as well. The method is private here, so only its single call site changes. There is no behaviour to test beyond confirming that the preview views are still bound once the layout is inflated.